When a saved crop-cutting survey for an irrigated field is reopened, the crop details tab shows the irrigated radio checked but the source of irrigation spinner does not show the saved source. Because of this, the source can be lost on a later save or upload. The saved source should be restored and kept.

Today, when the survey is restored and cceSurveyDataObj.isFieldIrrigated() is true, the code checks rb_cce_irrigated first. Only afterwards does it read cceSurveyDataObj.getIrrigationSources() to find the matching entry in cce_soarce_of_irrigation_list and select it on sp_crop_details_source_of_irrigation. The radio's check listener clears the irrigation source. So by the time the code reads it, the value is probably already gone, no entry matches, and nothing is selected.

My fix is to read the saved source into a local variable before calling setChecked, then use that variable for both the null check and the match. I could instead detach the listener or reorder its side effects, but holding the value is narrower and leaves the listener's behaviour for real user clicks alone. I keep the existing condition as it is. A test should open part 1 from a new list, tick irrigated and pick the second source (ट्यूबवेल), save, then upload from the menu it returns to. It should then assert that the part 1 payload's irrigationSources is still that value.